When the splash screen builds the user UI model, it fills in the user's experience from the experience entity's `value`. That conversion should follow the same shared user mapping the login flow uses, so both screens produce the user model in the same way. The experience should also be stored under the identifier name other screens expect. Separately, the resolver's dependencies should not be public.

Right now `SplashDestinationResolver` turns the loaded user into a UI model with `user.toUserUIModel()`. It then copies in `userExperience` from `userExperienceEntity.value`, the `externalBrazeId`, and a Zendesk JWT. The JWT comes from the session repository, with a fallback to `getUserAuthenticationForZendeskUseCase`. The splash path therefore builds the user model differently from the login path, which goes through `UserEntityToUserModel`. The two could drift apart. I'll switch to `UserEntityToUserModel.mapFrom(user)` and keep the same `copy` overrides, so the Braze id and JWT logic stay as they are.

For the experience field I'll use `userExperienceEntity.name` in place of `.value`. That probably means the entity is an enum, and consumers compare against its constant name. I still need to check where `userExperience` is read, to confirm they expect the name rather than the old value. I'll also make `dependencies` private, since subclasses shouldn't reach into it directly. Any subclass or caller that touches `dependencies` has to change, and the old `toUserUIModel` extension may become unused. A test should check that the splash state's user model carries the enum name, the Braze id and the fallback JWT.